After a timed stop fades the music out, pressing play again starts the next song almost silent, because the faded-out volume stays in use. Also, after a random-mode pause is stopped, the next ordinary song keeps running nature sounds on a timer. Playback after a stop should behave normally, at the volumes the sliders show.

Right now the stop-timer fade lowers volume1 (and probably volume2) step by step until the song stops. Nothing puts them back, so the next tap on partibutton plays at the faded level, not at the slider level. The same happens in checkStopSong, where the song has already ended on its own. I reset volume1 and volume2 from volumebar and volumebar2 in both places where the fade chain ends. Resetting when play is pressed would also work, but ending the fade where it ends keeps the stored volumes right for everything that reads them. Second problem: _finiscibutton_click leaves random mode and stops the countdown timers but leaves pausedByTimer set. A later normal song probably takes that as a pending random pause and keeps the nature player going.

The fix there is to clear pausedByTimer in _finiscibutton_click. In the existing fade test I drop the old check that volume1 ends at or below 0.01 after the fade, since volume1 now returns to the slider value once the fade finishes. I add a check that pressing play afterwards sets the main player's volume to 0.5. A new test starts random mode with a 5-minute limit, presses play, presses stop, presses play again and waits 65 seconds. It checks that the song has ended and the screen may sleep, and that the nature player object stays the same over a further 30 seconds.